The cover-flow image adapter is a public class whose name contains a dollar sign, so every place that uses it, including the cover-flow activity and the widget's show-mode handling, has to write that awkward name. The adapter should have a plain, ordinary class name while still working as the cover flow's adapter.

Right now CoverFlowActivity imports and holds a CoverFlow$ImageAdapter, builds one with the activity as context, and passes it to setAdapter before calling setShowMode(0). CoverFlow.setShowMode casts getAdapter() to that same type and reads imageWidth from it, which is why it must run after setAdapter. The dollar sign is legal in Java, but it is unclear why the name has it, and by convention it marks compiler-generated nested-class names. A real nested ImageAdapter inside CoverFlow would have the same binary name and could clash, and tools and readers treat such names as synthetic.

The name hints at a static nested class, CoverFlow.ImageAdapter. But the adapter already lives in its own file, and setShowMode reads package-private fields like imageWidth. So I'll keep it top-level and rename it to CoverFlowImageAdapter: the class declaration, its constructor, the cast and comment in setShowMode, and the import, field type and construction in the activity. Other users of the old name probably exist and still need a look. A test should show the activity wiring the adapter in, and setShowMode reading the adapter's width without a ClassCastException.